The card item binding for fate list entries no longer compiles. Its constructor does work before calling the superclass constructor, which Java does not allow. It imports the text and image binding adapters from package locations that no longer hold them. It also reaches into FateItemViewModel through raw fields and an unclear `k` call rather than the model's public accessors.

The binding should build against the current view model and adapter packages. A card click should still publish the clicked item through the model's item-click observable, and each view should show the model property its name describes.

Right now the CardItemBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. That order is illegal in Java, so the code cannot compile as written. The usual pattern for generated bindings fixes it without extra state: the public constructor delegates through this(...) and passes the mapBindings result straight in as an argument, and a private constructor takes the Object[] and calls super with it. I prefer this to caching the array in a static or building the views after super, because the superclass needs the views at construction time. The same problem and the same remedy apply to the sibling bindings ImageActionBinding, RegisterFormBinding and ProfileHeaderBinding, which change alongside this one.

The second problem is how the binding talks to FateItemViewModel. The click handler calls vm.itemClick.k(vm.item). I will route it through getObservableItemClick().setValue(getItem()) and keep the null check on vm, so a click with no model bound still does nothing. In the rebind step the locals are filled from fields whose pairing is hard to read: isBusy comes from position and visibilityResult from hasLabel. I will fill them through accessors instead: getHasLabel for showLabel, getPosition for visibilityResult, isBusy for isBusy, and the matching getters for online, away, female, age/city, avatar, label text and nickname. The imports for TextAdapters and ImageBindingAdapter move to app.viewutil and image to match where those classes now live.

A test should check three things. A click with a bound model emits that model's item on the observable. A click with no model is a no-op. Binding a model sets the nickname, age/city, avatar and label views from the matching getters, in particular that the busy state follows isBusy and not position.